The student groups screen doesn't build. Its toolbar and fragment setup call members with unclear short names (`a`, `uY`, `E`) that aren't part of the AppCompat or fragment API. The screen should again show the groups list in its frame and an up arrow in the toolbar.

In `StudentGroupsActivity`, `onCreate` begins a fragment transaction to put `ChatsListFragment.newInstance(true, 2)` into `frameLayout`. It does this through `.a(...)` and `.uY()`, and `setupToolbar` calls `actionBar.E(true)`. None of these resolve against `FragmentTransaction` or `ActionBar`, so the file can't compile. The intent is clear from context: add the fragment, commit the transaction, and enable the home-as-up arrow. I'll use `add`, `commit` and `setDisplayHomeAsUpEnabled(true)`. The title assignment and toolbar lookup stay as they are.

The same pattern shows up elsewhere. `CreateGroupActivity` and `ShowAllFiltersActivity` also call `E(true)` on their action bars, and `CreateGroupActivity` has `Schedulers.aFl()` where `io()` belongs. Those need the same treatment so the module builds as a whole. The existing comment says the fragment is added on every `onCreate`, including recreation, which probably deserves its own look apart from this build fix. A check should confirm the project compiles, the up arrow appears, and the list loads with filter 2 and the groups empty-state text.